Two download helpers in CommonUtils2, shouldCancelDownload and copyStreamWithCancel, use meaningless parameter and local names such as i, i2 and bArr. This makes it hard to tell which integer is the byte count so far, which is the expected total, and which is the buffer size. It is easy to swap arguments or misread the 75% cancellation threshold. I want these names to describe their roles, with no change in behaviour, so the progress and cancel logic can be reviewed and maintained safely.

Today shouldCancelDownload takes a Cancellable plus two ints, i and i2. It casts the Cancellable to DownloadTask. If the task is not finished, canceled or paused, it posts a ProgressNotifier built from those two ints when a progressListener exists. It returns true only when the task is not running and i * 100 / i2 is under 75. copyStreamWithCancel passes 0 and then a running byte total as the first int, and the stream's available() estimate as the second. That estimate falls back to 500 * 1024 when it is not positive. So the first int is bytes downloaded and the second is the total. In copyStreamWithCancel, i is the buffer length used both to allocate and to bound each read, bArr is that buffer, and i2 accumulates bytes read.

I'll rename these to downloaded, total, bufferSize, buffer and downloaded. I'm only renaming parameters and locals. The method signatures' types and order stay as they are, so callers elsewhere need no changes, and Java parameter names don't affect binary or source compatibility. I'm not touching the DownloadTask, ProgressNotifier or post call shapes.

One thing I notice but am not addressing here: available() is only an estimate, so the percentage can exceed 100. The division would also fail if total were ever zero. That can't happen with the fallback, but other callers of shouldCancelDownload still need a look. Because this is a pure rename, existing tests should pass unchanged. A useful pin is a copy through a small buffer that checks the output bytes match, and that the cancel path still returns false when the task is canceled below 75%.